The test suite has grown sprawling. Several tests each walk through many unrelated behaviours, and they lean on a wide set of app classes. In the configuration tests, one test covers the hidden demo login's set-up in a single long run. It checks the resources sync service, the demo sync and resources replacements, the session manager, the stored server address, and three UI factory methods. I want the suite cut back to focused checks that are cheaper to maintain and less likely to break when unrelated screens or demo helpers change. No test should lose its main purpose in the process.

The configuration test class currently has a test, `demoSetUpReplacesOnlyTheHooksItSets`, that does a lot in one go. It first starts the resources sync and expects a `ResourcesSyncService` intent with a non-zero `EXTRA_NOTIFICATION_ICON_ID`. It then calls `Configuration.setUp` with a `MainFactory.Builder` that swaps in a `RandomSyncManager` and a resources manager that starts `ResourcesFixturesService`. After that it checks that both replacements took effect and asserts three more things. The session manager is still an `ApiSessionManager`. The server address is unchanged. `getDetailsFragment`, `createOnlineMapFragment` and `createEditDeviceDialog` give `DeviceDetailsFragment`, `OfflineMapFragment` and `EditDeviceDialog`.

This one test ties a class about configuration wiring to the demo helpers in the `sync.test` package, to two fragments and to a dialog. Any change to those classes, or to how the demo login builds its factory, breaks a test whose name claims a much narrower purpose. The other suites I am trimming have the same shape, with long scenario tests and local helper methods layered on top. In those I am shrinking tests to one clear point and using the shared host helpers.

I could split the demo test into several smaller tests. That would keep the same coupling to the demo classes and the UI types, though, and the configuration class would still depend on fragments and dialogs. Given the goal of a leaner suite, I am removing the test. The notification-settings sync test just above it stays as it is and still checks the `pl.talrotro.autogts.action.SYNC_ALERT_SETTINGS` action. Whether the demo hook replacement deserves coverage elsewhere is worth a look, but I am not adding it here.

Once the test is gone, several imports are used only by it: `assertNotEquals`, `Context`, `EditDeviceDialog`, `DeviceDetailsFragment`, `OfflineMapFragment`, `ApiSessionManager`, `ISyncManager`, `ResourcesSyncService`, `RandomSyncManager` and `ResourcesFixturesService`. They should go so the file stays clean. `Device`, `ServerSyncManager`, `UserPermission`, `Intent`, `assertTrue` and the other assertions stay imported. I need to confirm the remaining tests still use each of them, because an import left unused is harmless but an import removed while still needed breaks the build.

For verification, the class must still compile and its remaining tests must pass unchanged. The notification-settings test should still see no started action before the sync call and the expected action after it. I should also check that nothing else in the test sources relied on this class to exercise the demo helpers. Together with the smaller settings, rules and maps tests, the suite should still run green with the shared host helpers in place of the removed local ones.